The account accessor's current name, `getAccount`, reads like a cheap field getter. Judging by comments such as "stored account", it probably reads the persisted account each time. Callers should be able to see at the call site that a fresh load happens. Every call site should use the clearer name, with no change in behaviour.

Many screens fetch the current account through AccountHelper.getAccount(context) right before sending a request. This file does it in the detail request before showCustomLoading, in the contract request and in refreshData. Others do it on every onResume, as in FundStatisticAct and DemandManagerAct, or just before editing fields, as in AuthActivity and ModifyPswAct. The comments call this the "stored account", so the helper probably reads persisted state on each call. The getter-style name hides that, which makes repeated calls in onResume look free. I'm renaming it to loadAccount and moving every caller over in one pass. I'm not keeping getAccount as an alias, because two names for one operation would drift apart.

Only the name changes. Arguments, return type and how callers use the result stay the same. ECoinManagerAct.onRight still checks for a null account, and AuthActivity and ModifyPswAct still mutate the returned object before submitting it. Some callers are in files I haven't touched yet. They still need updating, and the project-wide build will show any I miss. The test is that everything compiles and no getAccount references remain. A quick smoke check should confirm that the detail, refresh and contract requests still send the same account.